The favourites screen has no test coverage. Nothing checks that marking images as favourites in the viewer makes them appear on the favourites screen, that the screen shows its empty message when there are none, or that tapping a favourite opens the viewer over the favourites list after the interstitial. The favourites database's add, check and remove behaviour is also untested. Those tests would need to tap grid cells the same way the home screen and viewer tests already do. That logic is copied into two test classes today, and it should live in one place so a third test class can use it too.

HomeTest has a private static helper, cell(RecyclerView, int). It scrolls the grid to a position, waits with App.waitFor until a view holder exists for that adapter position, and returns its itemView. ViewerTest does the same steps inline before performClick when it opens the viewer from the home grid. So the "lay out this cell, then give it to me" routine exists twice, and the favourites test I'm about to write needs it a third time, against the favourites screen's own imagelist grid.

Copying it again would make three versions that could drift apart. Making it public inside HomeTest would tie other test classes to HomeTest. The shared test helper class App already holds waitFor, waitForImage, home and next, so cell belongs there as a package-private static next to them. It only needs a RecyclerView and a position and knows nothing about the home screen, so the favourites grid can use it as is. I'll give it a short doc comment saying it returns the cell once the grid has laid it out.

HomeTest then stops defining its own copy and calls App.cell everywhere: the item-decoration offsets check, the two waitForImage calls at positions 0 and 153, and the taps at 4, 7, 2 and 1. The android.widget.ImageView import in HomeTest appears unused and can go, though I'll confirm nothing else in the file needs it. ViewerTest's four inline lines become one App.cell call, and its RecyclerView import goes away. App gains imports for View and RecyclerView. The behaviour is unchanged: it still scrolls, waits and returns itemView, so the existing tests should pass as before.

The new FavouritesTest shows why the helper is worth sharing. It opens favourites from the drawer through nav_fav and checks that txtfav is visible when the list is empty. It then backs out, taps home cell 10, and marks two images in the viewer, moving back one with iconpre in between. It reopens favourites and checks that txtfav is gone, the grid has three spans and two items, and the cells load urls 10 and 9 in that order. Tapping cell 1 should start nothing until the interstitial has run. After that, the viewer should receive exactly those two urls with pos 1. A second test uses FavouriteDatabase directly: add "a", "b" and "a" again, check isFavourite for a present and an absent url, and confirm that removing a url deletes every row for it, including duplicates.

One edge case in cell: waitFor runs the looper until the holder appears. If a position is out of range, the failure comes from waitFor's own handling, which I'm not changing. Moving the helper should not change any of that.